When a FileDownloader run is cancelled and then resumed with resume(), the progress it reports afterwards should count each byte only once. It should end exactly at the file's total size, and the run should still finish with the target path and the correct file contents. The current tests only cover fresh and partially recorded downloads, so cancelling and resuming goes unchecked. If bytes get counted twice, users see progress that runs past 100% or shows wrong percentages.

Today the test's download helper builds a DownloadModel, starts a FileDownloader and waits until onSuccess or onError adds something to the end list. It then returns every progress value the callback saw. The one test uses it twice. The first call resumes from saved segment records. The second call runs after the target is deleted, so the stale records have to start over. Neither call ever calls cancel or resume, so a resumed run that adds its earlier bytes on top of the ones it already counted would pass unnoticed. I suspect FileDownloader has exactly that problem, but whether it does, and how to fix it, still needs a look in the downloader itself.

Instead of writing a second test with all the setup copied, I give the helper a cancelAndResume flag and set it only on the second call. The first call keeps its current behaviour. The helper has to keep a reference to the downloader so it can call cancel() and then resume() on the same instance. Between those two calls it clears both the progress list and the end list, so that the returned values and the end assertion cover only the resumed run. Then it waits again for an end callback. The existing onProgress assertion that total equals SIZE still applies to every callback during the resumed run.

What the test pins down: after cancel and resume, the last progress value equals SIZE, not some multiple of it. The end list holds exactly the target path, with no "error" entry. The file on disk matches the served bytes. One edge case is that cancel comes after the run has already finished, so resume must still deliver a success callback and not stay silent or report an error.